The tests for my ratings (jobs 48–50) only ever cover an order with a single product. So the case where a received order holds two products, and each product gets its own comment, is never exercised when an existing rating is edited. We want the edit test to use a two-product order. It should check that changing the second product's comment during the edit is saved against that product. The first product's comment and the changed delivery stars should still come out as before. This matters because per-product comments in multi-line orders are where a mix-up between rows would go unnoticed today.

Today the helper `myRating` in this test class takes a comment and a photo flag. It builds a received order of product "1" through `OrderSteps.receivedOrder`, rates it with `OrderSteps.rate`, and opens `RatedActivity`. Every test in the class therefore works on a one-line order. The edit test opens `CommentActivity` from the row's first button. It waits until the comment list has any child, deletes the photo, sets the delivery stars to 2 and clicks OK. It then checks `shipping` is 2 and the comment is still "Nice". Nothing shows what happens to a second product's rating on edit.

The shared steps are gaining varargs. `receivedOrder` and `shippedOrder` take several product ids and add each to the cart. `rate` takes the photo flag first, then one comment per product, and types each comment in its own row's dialog. `ratingOf` gains a product id. So my helper becomes `myRating(boolean withPhoto, String... comments)`. I derive the product ids from the comment count by copying the first `comments.length` entries of {"1", "2"}. One comment gives an order of product 1, and two comments give products 1 and 2. That keeps the two existing list/hide and follow-up tests on a single product, with only their argument order swapped. The helper's doc comment and the class comment need rewording. The helper still returns the first product's rating, as before.

The two ids are hard-coded rather than passed explicitly by each test. The alternative would be a second parameter list of ids, which spreads the pairing of id and comment across call sites. Tying ids to comment position mirrors how `rate` fills rows in order. A third comment would break the copy by padding with null. That is acceptable, because no test asks for more than two, but I should keep it in mind.

In the edit test I call `myRating(true, "Nice", "Big bag")`. Waiting for "any child" is too weak now. I wait until the list has exactly two children, so both rows are laid out before I touch the second. After setting the stars to 2, I tap the second row's `et_comment` and answer "Big bag, lasts a month" through `OrderSteps.answer`. Then I tap `tv_ok`. I use the `press` helper rather than `performClick` for both taps, matching how the other tests now drive views "as a user does". That probably also lets pending looper work settle.

The assertions are as follows. The result code is still RESULT_OK and `shipping` is 2. The first product's comment stays "Nice", so editing row two must not overwrite row one. The stored rating for product "2", via `ratingOf(order, "2")`, carries the new text. The photo deletion check on the first product stays as it is. The image list goes from one entry to zero.

One edge case to check is that `CommentActivity` in edit mode loads both existing comments into their rows. It must also submit both lines on OK, not just the first. If it submits only the first, the new assertion on product 2 fails, which is exactly what the test should pin down. The comment tests elsewhere move to two products as well, and `ratingOf` callers all need the product id, so those files change alongside.